The response handling in AsyncRequest switches on bare numbers from 1 to 46 to decide how to parse each server reply. Nothing in that switch says which number means login, lanes, item images or inquiries, so it is hard to read and easy to break when commands are added or renumbered. I want each branch tied visibly to the named command it handles, so the file reads on its own and stays in step with how requests are issued. Every command must still produce exactly the same parsed object it does today.

Right now the switch on this.command inside AsyncRequest's run logic matches plain integer literals. Each branch builds a result object from strReturn: SystemInfo for 1, LoginInfo for 2, 8 and 16, PlaceInfo lists for 3 and 19, LaneInfo for 4 using httpService.getPlaceId() and getTimesNo(), shared item accumulation through httpService.getObjItem().appendItemInfo for 5, 6, 7 and 11, BaseInfo for the many register and submit calls, null for 34, 35 and 38, and so on up to 46. There is no branch for 26, so that value goes to the default. The only way to know what a number means is to cross-reference wherever the request is sent.

The problem is readability and drift. HTTPService is where requests are made, and it is probably where the command codes already have names such as COMMAND_LOGIN or COMMAND_GET_LANES. Because the switch repeats the raw values instead of referring to those names, a renumbering in one place would silently send a reply to the wrong parser, and nothing at compile time would notice. Case 42 mapping to ResultDisplayIntervalInfo while being a memo update is exactly the kind of thing that is hard to even notice when the label is just a number.

So I will replace every numeric label with the matching HTTPService constant and leave each branch body alone. I prefer this to adding a local enum or a lookup table in AsyncRequest: that would introduce a second source of truth next to the one HTTPService probably already owns, and it would change the structure of a switch that works. Naming the existing constants is the smallest change that makes the intent readable and ties the two sides together.

The key check is that each constant really holds the number it replaces. I need to open HTTPService and confirm COMMAND_SYSTEM_INFOR is 1, COMMAND_LOGIN is 2, and so on, including that COMMAND_SET_IMAGE is 27 and COMMAND_UPDATE_REHOLDPRICE is 46, and that whatever sits at 26 is still intentionally left unhandled here. Java also requires case labels to be compile-time constants, so these fields must be static final ints initialised with constant expressions; if any is not, this will not compile, which at least fails loudly. Two constants with the same value would likewise fail as duplicate labels, which is useful as a guard. I will leave the existing comments about httpService state being read at response time and about the shared item object, since the behaviour they describe is unchanged.

Nothing else should need to change. The constructors and list parsers called in each branch stay identical, the default branch stays as it is, and no caller passes anything different. If some caller still builds requests with raw integers, that keeps working, though it would be worth moving those to the names too at some point.

A test should pin down that for each command value the switch produces the same kind of object as before: for example that the login code yields a LoginInfo, the lanes code yields the LaneInfo list built with the service's place id and times number, the item detail codes return the very same object httpService.getObjItem() holds after appending, and three of the update commands yield null. Driving these by the HTTPService constants rather than literals makes the test itself document the mapping.